The friend requests screen, covering the activity, the request list fragment and the list item kit, plus the blacklist screen, is out of step with the shared utilities and reporting APIs it calls. The status bar helper, the common dialog builder, the loading dialog helper, the user home launcher, the blacklist "last page" field and the social stats reporter methods it expects have all moved to new names or shapes. The screens need to follow those APIs again so the module builds and behaves as before. That covers the status bar look, the "ignore all" dialog, the stats events and paging.

Right now FriendRequestsActivity sets up the status bar in onCreate through StatusBarUtils.setTransparentBar and setStatusBarMode(this, false). showCleanAllDialog reports with SocialStatsReporter.reportIgnoreAll, builds the dialog through PongCommonDialog.Builder, and on confirm reports reportIgnoreAllPopupConfirm. These calls no longer match the APIs they target. The status bar helper is now StatusBarUtils2, offering translucentStatusBar and setLightStatusBar. The dialog builder is CommonDialogBuilder. The reporter methods carry a ButtonClick suffix.

I keep the behaviour exactly as it is and only retarget the calls. setLightStatusBar(this, false) should mean the same as setStatusBarMode(this, false), which is a non-light status bar, though I want to confirm that the boolean has the same meaning in the new helper. I also keep the timing of the reporting. The ignore-all event still fires when the dialog opens, before the user decides. The confirm event still fires without waiting for cleanAll. The existing comments describe exactly that, so the renames must not move either call. The title, message and OK text of the dialog stay the same.

The same rename touches more places. FriendRequestFragment switches from showProgressDialog to showDefaultLoading, and its agree and ignore events move to the ButtonClick names. It still sends an empty string when the user id is missing. FriendRequestListKit calls startUserPlusHomeActivity. BlackListInfoActivity now gets an integer from getIsLastPage, so it compares that value against zero before passing it to setNoMoreData. A check should confirm the event names sent in each flow, that the dark status bar looks the same, and that the blacklist paging stops when the last-page value is non-zero.